If a user signs in or out while the events picker is on the back stack, for example by signing in from an event's detail screen, pressing back shows a broken picker. The tabs read "My, Campus, Nearby", but the pages under them do not match: the campus list may not appear under Campus or may not be the page on show. After returning, the pages should fit the current tabs, with Campus selected and its list visible and active.

The login and logout receivers in the picker swap the page types, reset the adapter titles and move the pager to Campus (index 1 with My present, index 0 without). They can run while the view is destroyed and the fragment sits on the back stack. When the user comes back, onCreateView builds a new ViewPager and EventPagerAdapter from typeNames(). The framework then restores the old view hierarchy state into that pager. That saved state names the pages the pager had before the sign-in, which no longer exist, so the restored position and page state probably fight the new tab set.

A flag, pagesReplaced, records that the pages changed while getView() was null. It is set in both receivers right after the titles are reset. In onCreateView I call setSaveFromParentEnabled(!pagesReplaced) on the pager, so the stale state is skipped only in that case. A normal return to the back stack, or a rotation with no login change, still restores the user's tab. In onViewStateRestored I turn saving back on and clear the flag, so later state saves work as usual. This keeps the fix on the pager itself, instead of clearing the whole saved Bundle or rebuilding the fragment.

The test should follow the real path: open an event, sign in through the login screen, then go back. It should check that the tabs read My, Campus, Nearby, that three child pages exist, that the campus list is under the selected Campus tab (position 1), and that its EventListFragment is resumed.